The ringer mode picker's list adapter is hard to read and maintain. Its methods use parameter names like `n`, `inflate` and `viewGroup` that say nothing about what they hold, and its constructor has a redundant explicit `super()` call. The parameters should use the conventional Android adapter names so the code reads like any other adapter. This should be a readability cleanup only, matching the same tidy-up in the ringer and screen-timeout toggles. The list's behaviour must not change.

The adapter backs the ringer mode dialog's list. `getItem` returns the label at the given index and `getItemId` returns the index itself. `getView` inflates `list_item_icon_text` when no view is passed in, fills in the text and icon, mutates the drawable and sets alpha to 255 for the current `owner.mode` and 128 for the others. All of that is fine. The trouble is the naming: `n` for a position, `inflate` for a view that is often recycled rather than inflated, and `viewGroup` for the parent. That reads badly next to the `position`/`convertView`/`parent` names every Android developer expects. The constructor's bare `super()` adds nothing, because the compiler inserts it anyway.

So I'm renaming parameters to `position`, `convertView` and `parent` and dropping the `super()` call. Nothing else moves: the inflate call, the array lookups, the mutate and the alpha choice stay as they are. I'm deliberately not restructuring into a view-holder pattern or changing the alpha logic. This pass is naming only, and mixing in behavioural changes would make it harder to verify. The same cleanup is going into `RingerModeToggle.onItemClick` and the screen-timeout classes, so the names should be consistent across them. A quick check that the dialog still lists every mode, with only the active one at full opacity, is enough to confirm nothing changed.